Attribute descriptors are misread whenever the global `FrdbHelper.legacyDates` setting is switched on. In that mode, a zero tag no longer ends the tag list. Each tag's value also spills into the handling of the following tags, so later fields get read from the wrong bytes. Turning on a setting whose name points to date handling should not change how this tag stream is parsed. Descriptor reading should give the same, correct result whatever that setting is, so that a project using legacy dates can still load its attributes.

Right now `readFrom` copies `FrdbHelper.legacyDates` into a local at the start and checks it throughout the tag loop. When the flag is false, things behave sensibly. A zero tag returns. Tag 5 reads the association bytes and moves to the next tag. Tag 6 reads two shorts, keeping the second as `strlen`. Each unique-value kind (binary, strings, floats, doubles, booleans, freq/index) fills the slot selected by `low` in its array (in both `uniqueFreq` and `uniqueIndex` for freq/index) and then does `continue loop`. When the flag is true, each `continue loop` is skipped and control falls through into the next case, marked "Deliberate fallthrough". A tag-5 record would then go on to read two shorts meant for tag 6, and then more. The zero-tag exit also disappears. The byte-skipping do/while stops after a single byte instead of running until `i > length`.

As far as I can tell, the cause is a switch that was never written to depend on a date setting but is tied to one anyway. None of the fallthrough paths makes sense as a wire format. A float tag that goes on to read a double, then a byte, then a short pair is not a layout anyone encodes. So I think the flag has no real meaning here and simply corrupts the read. The name `legacyDates` suggests it belongs to date conversion somewhere else. Why it was ever checked in this parser is unclear.

One option is to keep the local and make the legacy branch behave like the normal one. That would leave a variable with no effect and keep the misleading fallthrough comments. I would rather drop the local entirely. Each `if (!legacyDates) { continue loop; }` becomes a plain `continue loop`. The zero-tag check becomes an unconditional return. The skip loop becomes `while (true)`, which exits only through its `i > length` check. I remove the "Deliberate fallthrough" comments so no one later thinks the fall-through is intended. The `payloadReader.getProtocolLevel()` call stays where it is. The default case for a high code outside the known range still throws BadValue. It is now reached only by real unknown codes, not by fallthrough out of case 4.

There are a few edge cases. A zero tag must end the list in every mode. The skip loop now depends entirely on `i > length` to finish, so I want to confirm it cannot spin when `length` comes from a strange value. Since it reads a byte on each pass, a short stream should end it with an IOException rather than hang. Other uses of `FrdbHelper.legacyDates` still need a look to confirm they are really about dates and unaffected here. The field itself does not change.

A test should build a tag stream containing tag 5, tag 6, one record of each unique-value kind, a skipped run, and a terminating zero. It should parse that stream with `legacyDates` set to true and again set to false. Both runs must produce identical `assoc`, `strlen`, and unique arrays, with only the addressed `low` slot filled. Both must consume exactly the bytes up to the zero tag. An out-of-range high code must still raise BadValue in both modes.